The patient registration form binding exposes its five text fields as firstInput through fifthInput. Nothing in those names says which field holds address, date of birth, email, mobile or name. Callers have to look up a comment to know which one they are touching, and the date picker setup reads as if it works on an arbitrary field. Each field should be named after the patient property it shows.

Today PatientFormBinding declares five public final EditText fields named by position, and its constructor takes them in the order first, appIcon, second, third, fourth, fifth. The subclass keeps a comment mapping first to address, second to dob, third to email, fourth to mobile and fifth to name, and its text setters follow that mapping. Only that comment and the listener doc comments say which view holds which property, and they are easy to break. I will rename the fields and constructor parameters to addressInput, dobInput, emailInput, mobileInput and nameInput, following the same mapping. I will leave the parameter order unchanged, so anything that calls the constructor positionally keeps working.

The rename has to follow everywhere these names are used. In PatientRegisterBinding the setText and setTextWatcher calls move to the new field names. The listeners get matching names, and the mapping comment becomes a single short line, since the names now carry that information. RegistrationActivity passes binding.dobInput to DatePickerHelper. I should also search for any other users of binding.firstInput and the rest, for example tests or other activities, because none should be left behind. A test should check that setting each viewModel property updates the matching named input, and that typing into each input writes back to that same property.